Android Studio warns about redundant casts on every `findViewById` call in the search results holder, and the same noise appears in the other list adapters. Please clear these warnings so the view-holder code is easier to read. Behaviour must not change.

The `SearchHolder` constructor binds five views: the name, author, read and brief text views and the cover image. Each is looked up with `itemView.findViewById` and then explicitly cast to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, which here is the declared type of each field. That makes the casts dead weight, and the IDE flags each one. This relies on the project compiling against SDK 26 or newer, which is probably already true but is worth confirming in the build config.

Dropping the casts does not change runtime behaviour. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException`, only now through the implicit cast. No logic changes, so no new test is needed beyond a build and a quick look at search results rendering. Other adapters use the same cast pattern and need the same cleanup.